Applying window insets to a view currently changes the initial padding object passed in. Because the insets get added into it, each later dispatch stacks new insets on top of earlier ones, and the padding keeps growing. Each dispatch should compute padding from the view's original padding plus the current insets, and leave the given initial padding untouched.

Right now `applyWindowInsets` adds the bottom inset, and the start and end insets, straight into the fields of `initialPadding`. Under RTL it swaps left and right first. Then it passes those mutated fields to `setPaddingRelative`. The comment there even says each call builds on what the previous call left behind. Insets get dispatched again and again, so the padding creeps up with every pass. The clean fix is to compute `start`, `end` and `bottom` as locals from `initialPadding` plus the insets, keep `top` as given, and never write back into the `Quad`. That keeps the caller's object a true record of the view's own padding. I update the comment to say so.

The existing test asserted the mutated `ltr` values, so it has to change. It should dispatch a second time and check that `ltr` is still 1, 2, 3, 4. It should also check that the view's padding is still 6, 2, 10, 14, not doubled. For RTL it should read `paddingStart`, `paddingEnd` and `paddingBottom` off the view and expect 8, 8 and 14, with no longer any check on the quad.